In the plugin's main class, the disablebasix and enablebasix branches of onCommand copy the sender into a local variable p and then use that alias everywhere. It adds nothing and makes the handler harder to read. The wanted result is the same handler using sender directly, with permission checks, messages and the enabled flag behaving exactly as before.

Each of the two branches opens by assigning sender to a new CommandSender p. It then calls p.hasPermission with "basix.disablebasix" or "basix.enablebasix", sends the "Sorry, but you dont have permission" message on failure, sets plg.enabled, prints to the console and sends a confirmation. The local has the same type as the parameter and is never reassigned, so it is a second name for the same object. Since no cast or narrowing happens, I can drop the declaration and use sender in the hasPermission check and in every msg.sendMsg call. I won't change the order of statements, the early return true after a refusal, the final return true, or the plg.enabled == false gate that follows. The message strings, including the "§r" literal in the disable message, stay exactly as they are. Sibling main classes and the home and whois commands have the same kind of leftover, which is probably worth tidying in the same pass.

The behaviour must not change, and a test should lock that in. A sender without basix.disablebasix gets the permission message and the flag stays untouched. A sender with it flips plg.enabled to false and gets the disable text. The same two cases apply to enablebasix. Both commands must still run while the plugin is disabled, as the comment above them says.